The Elme Lin admin-fee display use case no longer builds against the shared code it depends on. The invoker base class, the enabled-payment-method lookup, the fee calculation call and its result type, the currency formatter, the payment method model, and the direct-debit, e-wallet and bank item display models have all had members renamed. The activation screen already consumes this use case's `Effect` stream. The use case needs to compile against these APIs again and keep its current emission order and behaviour, so that admin fees keep showing during auto top-up activation.

Today `GetDisplayElmeLinAdminFee` overrides `build` on `SuspendInvoker`. It calls `build` on the enabled-ids lookup and on `getAdminFee`, and passes the ids through an `ids` argument of `ElmeLinCalculateAmountParam`. It matches on `CalculationResult.CalculationSuccess`, formats money with `currencyFormatter.formatL`, and reads `imageUrl` from payment methods. The display states it builds use `formattedAmount`, `listLogo`, `imageUrl`, `formattedFee`, `warning`, `image`, `title`, `adminFee` and `amount`. None of these names match the shared contracts anymore. The invoker's entry point is now `execute`. The calling view model already uses `createElmeLinPlan.execute(param)`, `updateState`, and `GetDisplayElmeLinAdminFee.Effect.*` instead of `Output.*`. So this file is one of the remaining places that breaks the build.

The fix is mechanical and I want to keep it that way. The override becomes `execute`, and both dependency calls become `execute`. The param field becomes `paymentMethodId`, though it still carries the whole list of ids. The success branch matches `CalculationResult.Success` and still reads `calculations`. Logos come from `paymentMethod.image`. For the display models I use the new named arguments. `DisplayDirectDebit` takes `amount` and `bankLogos`. `BankItem` takes `imageLogo`, `name`, `adminFeeLabel` and `totalAmount`. `DisplayEWallet` takes `amount`, `logo`, `adminFee` and `warningNotice`. I keep named arguments rather than switching to positional ones. With these models' parameters reshuffled, positional calls could silently put a fee string where an amount belongs.

The formatter is the one spot that needs care. `formatL` is gone, and the formatter now offers `formatDate` with a leading argument. I pass 0 in every place that used `formatL`. The name is unclear for a currency amount, so I still need to check what that first argument controls and confirm that `formatDate(0, x)` gives the same currency string `formatL(x)` did. That includes the amount, the flat admin fee from `maxAmount`, the per-bank `tax` total, and the GoPay quote amount and fee. If it doesn't match, the labels will look wrong even though the code compiles. The percentage branch uses `String.format` with `localeProvider.locale` and is left alone.

The behaviour has to stay exactly as it is. A null param still fails fast in `requireNotNull` before anything is emitted. The flow still emits `DisplayHidden` first. An empty id list still emits `DisplayNone` and returns without calling `getAdminFee`. Any result other than success still leaves `DisplayHidden` as the last state. For GoPay, only the first quote is used, `SaveGoPayPaymentId` is emitted before the detail, and the fee keeps its "+" prefix. The warning still comes from `walletConfig.remoteConfigProvider.lookup(GOPAY_AUTO_TOP_UP_WARNING)`. In the direct-debit path the summary is emitted before the per-bank sheet data.

Beyond this file, anything else that constructs these display states or `BankItem`, or that overrides `build`, probably needs the same renames. That includes the compose or UI code that reads fields like `formattedAmount` or `listLogo` off the state. The activation view model already stores sheet data in `pendingPaymentDetail`, so those consumers need a look too. Existing tests that stub `getPaymentMethodEnabledIds.build` or `getAdminFee.build` will also have to move to `execute`.

A test should pin down the emission sequence for each path:
- **Empty ids:** hidden, then none, with no fee call.
- **Non-success result:** only hidden.
- **Direct debit:** hidden, then the summary with formatted amount and logos, then the sheet data with one item per quote.
- **GoPay:** hidden, then the saved id, then the e-wallet state with the "+" fee and the configured warning.

It should also assert the exact formatted currency strings, so that a change in what `formatDate` returns is caught.